The news screen subscribes to the "news" node in the database and never unsubscribes. After the fragment's view is gone, the callback keeps firing and piles up on every re-creation. The subscription should end when the fragment's view is destroyed, so stale callbacks stop running.

NewsFragment, in onCreateView, points databaseReference at "news", calls keepSynced(true), and attaches an anonymous ValueEventListener. That listener rebuilds a list of NewsData on every onDataChange. Nothing ever detaches it. Each time the view is recreated, for example on tab switches or back navigation, another listener stacks up on the same reference, and the old ones hold onto a view that no longer exists. addValueEventListener returns the listener it was given, so I can keep it in a field and pass it to removeEventListener in onDestroyView. I pair it with onDestroyView rather than onDestroy because the listener is created in onCreateView.

keepSynced stays in place, so the cache keeps working. MainFragment, TarifFragment, ContactFragment and NetworkFragment follow the same pattern and get the same treatment. A test should destroy and recreate the view and check that exactly one listener fires per data change.